The favorites screen reads and uses the user's chosen font through an app-wide state field whose name no longer matches the rest of the app. It should use the same shared font value as the other screens, so the chosen font carries through when favorite verses are formatted.

Right now FavoritesActivity reads the "fwantinPorter" preference, defaulting to "DEFAULT", into AppState.fontFamily. Later, when a favorites row is bound, it passes that value with the verse text to appHelper.formatVerseText. The shared font field on AppState is being renamed to fontName, probably so that it describes what it actually holds: a stored font name string. That means both the write and the read here have to move to the new name. Otherwise this file stops compiling, or ends up out of step with the other screens.

I could keep fontFamily as an alias next to the new field. I'd rather not, because two fields for one setting can drift apart if some screen writes only one of them. The preference key and the "DEFAULT" fallback stay exactly as they are, so saved settings keep working. Any other reader or writer of the old field still needs a look so that none is missed. A test should open the favorites screen with a stored font and check that formatted favorite verses use it. A second case should have no stored preference and check that the value falls back to "DEFAULT".